The Precautions and Contact Us pages, both opened from Settings, duplicate the same screen-building code: a padded, scrollable text view with a title. Only the strings differ. Any layout tweak must be made twice and can drift. One shared implementation should serve both pages.

Today PrecautionsActivity and ContactUsActivity each build their screen in onCreate. Each sets its title, creates a TextView with 16dp padding scaled by display density, sets the body text, wraps it in a ScrollView and makes that the content view. The only differences are the string resources: precautions_title and precautions_text in one, contact_us_title and contact_us_text in the other. I want PrecautionsActivity to read its title and text from two protected int fields. Those fields default to the precautions strings. ContactUsActivity can then extend it and assign its own resources in its constructor, so its onCreate and imports go away.

The fields are assigned in the constructor, before onCreate runs. That means the values are in place by the time setTitle and setText read them. Resource IDs don't need a Context, so assigning them this early is fine. I could pull out a separate abstract base class or pass the IDs through Intent extras. Subclassing the existing activity is the smallest step, and it keeps both manifest entries unchanged, though I should confirm those entries still resolve. I'll also update the class comment. A test should check that each page shows its own title and text.